Permission requests across the market screens and adapters pass Android permission names as raw string literals, such as "android.permission.CAMERA". A typo in one of these would compile and then fail quietly at runtime. The requests should refer to the platform's permission constants so the compiler checks the names. The requested permissions and the behaviour stay the same.

In YinXiaoSettingsActivity, two calls to PermissionManger.checkPermission build their arrays from hand-typed strings. One asks for "android.permission.ACCESS_FINE_LOCATION" and has an empty listener; its comment says the map works without that permission. The other asks for "android.permission.CAMERA" inside the photo branch and uses the one-element sucessT counter so only the first callback takes the picture. Both strings are correct today, but nothing checks them. The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA. Those constants hold exactly the same strings, so the grant flow and the sucessT counting do not change. I am not changing PermissionManger's signature because it already takes a String array.

The same literals appear in SaleReturnListActivity, LianMengClientActivity (CAMERA and CALL_PHONE), MarketCatHandProdAdapter, ProdMoreSelectAdapter, and one more activity. That last one asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA together. Each of these files needs the same import and replacement so the style is consistent. A full build is the main check. A small test could confirm that each constant equals its old literal.